Several view classes (dashboard chart card, focus state, day view, trend card, bottom action button, and others) pull resource references from inconsistent places: a mix of `com.app.R`, `com.tide.R` and `com.tideapp.R`, plus a separately imported `R$id`. All of these should refer to the app's own `io.moreless.tide2.R` through normal `R.id` / `R.color` / `R.string` access. The goal is for the module to build reliably and for views to resolve the intended IDs.

Right now each of these classes imports an `R` from a package that differs from file to file, such as `com.app.R` in `DashboardChartCard` or `com.tide.R` in `DayView`. That import is used for colors and strings. The view IDs come from a separately imported `io.moreless.tide2.R$id`, and `BottomActionButton` also imports `R$styleable`. Importing a nested class by a dollar-sign name is unclear and unusual in Java source. Splitting resources across unrelated `R` classes probably means some references don't resolve against the resources this module actually generates.

I'll switch every one of these files to import `io.moreless.tide2.R` and write `R.id.optimizeLl`, `R.id.tv_tip` and so on. Repeating the same single-type import is legal Java, so the repeated import line doesn't break anything. The one `R` then covers ids, colors and strings. I'm not keeping a separate id import, because the nested access is the idiomatic form.

I still need to check that `io.moreless.tide2.R` actually contains every color and string these files use, such as `overlay_rest`, `label_break` and `label_daily_today`. I also need to find the other `R$styleable` uses elsewhere and convert them to `R.styleable`.

Runtime logic stays as it is. For example, `setOptimizeVisible` still only attaches the listener when visible. A test should confirm that the module compiles, and that `setTipText` writes to the `tv_tip` view found by `R.id.tv_tip`.